Help buttons across the game open their help page by putting a bare number, such as 3 for the warpath dialog, into the "type" bundle field sent with message -3900. These magic numbers are hard to read and easy to get wrong or mismatch with the help view. Each caller should name which help page it means.

In WarpathDialogViewController, when the help branch runs, the code builds a Bundle with "type" set to the literal 3 and sends it to the main thread as message -3900. The help screen on the receiving side probably switches on that integer. Nothing ties the 3 to the warpath help page except convention. The same pattern repeats in many controllers and views, with values like 5, 7, 8, 10, 11, 12, 16, 17, 18, 19 and 20. A typo or a renumbering would quietly open the wrong page.

I want the help view, HelpToView, to own named constants for these types, and every caller to refer to them. Here that means importing HelpToView and using its warpath-dialog constant. Each constant must keep the old number so the message handling does not change. A simple check is that each constant equals the literal it replaces. The battle net controllers both use 17, so they should share one constant. Some names are odd spellings, like HELO_TYPE_BOSS_VIEW, and callers have to match them exactly.